The location helper that checks whether the device is inside the saved home radius refers to the location and task libraries through short, unclear names (b, d_2, e_2, f_2, i_2, and methods such as t0, s0, u0, r0). These do not match the libraries' documented API, so the class is hard to read and probably will not build against the published libraries. It should use the libraries' public class and method names, so people can maintain it and it builds, with exactly the same location-checking behaviour as today.

Today the helper creates a fused location client in initLocation and builds a LocationRequest with a 2000 interval, a 2000 fastest interval and priority 102. requestLocation first checks that a GPS or network provider is enabled. If neither is, it shows the GPS-disabled dialog. It then checks permission and, if it is already granted, shows the loading overlay and starts updates. Two callbacks exist. locationCallback compares the result with the saved home point and radius, then shows the out-of-bounds dialog if the result is out of range. updateCallback forwards a result to locationListener only when its last location is non-null. requestLocationUpdates runs a settings check first. It starts updates only on success, and only while both fine and coarse permissions are granted. removeLocationUpdates hides the overlay and removes both callbacks.

The trouble is naming, not behaviour. The file is written against names like d_2.a(activity), new b(), the callback override b(LocationResult), r.r0(), and g.e.a.c.k.i_2. It is unclear what these mean without cross-referencing, and they are not the public names of FusedLocationProviderClient, LocationServices, LocationCallback, Task and the rest. I map each one to its documented counterpart. d_2.a becomes getFusedLocationProviderClient and d_2.b becomes getSettingsClient. The builder and its methods become LocationSettingsRequest.Builder with addLocationRequest and build. The t0/s0/u0 setters become setInterval, setFastestInterval and setPriority. The callback override becomes onLocationResult, and r0() becomes getLastLocation(). The task listeners become addOnSuccessListener and addOnFailureListener with OnSuccessListener and OnFailureListener. The client's t and s become requestLocationUpdates and removeLocationUpdates. The permission check becomes ContextCompat.checkSelfPermission, and the failure type becomes ResolvableApiException.

I keep this a strict one-to-one renaming and resist tidying while I'm here. The code invites modernising: a request builder instead of the no-arg LocationRequest constructor, a named priority constant instead of the literal 102, or a single combined listener. Each of those risks a subtle behaviour shift, so I leave them. The literal 102, the 2000 values and the null looper argument to requestLocationUpdates all stay as they are. The Javadoc on updateCallback mentions r.r0(), so I update that comment too so it names getLastLocation().

Several edge cases must survive unchanged. A null result in locationCallback leaves updates running and the overlay visible. updateCallback returns early on a null result. With a result, it still removes updates whether or not the last location was null. The failure listener reacts only to ResolvableApiException, by showing the error dialog and removing updates. Every other failure is ignored. A settings success without both permissions silently starts nothing.

Callers matter too. requestLocation and requestLocationUpdates now take a LocationCallback, and the two public callback fields have that type. Any caller that declared its own callback under the old name has to move as well, and those call sites still need a look. The same renaming is happening elsewhere: the Firebase messaging service (onMessageReceived, getData, getNotification, NotificationCompat) and the guest verification screen (PhoneAuthProvider, signInWithCredential, Task). So the whole project should end up consistent against the public API.

A test should pin down behaviour, not names. It should check that the request carries interval 2000, fastest interval 2000 and priority 102. After a settings success, updates should be requested only when both permissions are granted. Only a ResolvableApiException should trigger the error dialog and removal. updateCallback should forward only non-null last locations but still clean up. A null result in locationCallback should keep updates alive. removeLocationUpdates should remove both callbacks when a client exists.